The Excel compound writer creates its output storage and opens the template's storage through a helper in the storage package, so writing a workbook depends on that package. We want the writer to work against a compound-file reader and writer of our own, with the same read (16) and read-write (18) modes. Output for existing callers, including buffered non-seekable streams, must keep working.

Right now ExcelCompoundWriter wraps a non-seekable output in a SeekableBuffer and passes it to StorageUtil.createStorage with mode 18. When the workbook has a template format and a working file, it gets a seekable input for the template and opens it with StorageUtil.openStorage in mode 16. The writer only needs those two entry points and the StorageFile interface, so I am adding a factory in a new compound package with the same two static signatures. That keeps this file's edit to the import and two calls, and callers still work against StorageFile. Rewriting the writer around a different storage API would touch much more code and would not buy anything.

The new storage is held in memory. openStorage reads the template input from its current position to its end, growing the buffer whenever it fills, whether or not the input is seekable. The created root storage only writes the file to its output on its last release. So I still need to check that close() releases the storage before it releases wrappedStream, and that the caller's own stream is never released. Tests should write a workbook to a non-seekable stream and read it back through openStorage. They should also cover a template that has its VBA storage and one that lacks it.